The group chat list shows rooms I have never joined, because every room the server knows about, including other users' rooms, ends up in my list. It should list only the rooms I am actually in. Leaving a room also does not take it off the list, and if I am looking at that room I stay stuck on its view. Leaving should drop the room and return me to the group list. Finally, entering a room again shows its replayed history a second time on top of the messages I already have. That duplication needs to stop.

Today `StanzaDispatcher` handles the iq with id "rooms" by calling `readRooms`. That method walks the disco#items answer and hands every item's jid to `addRoom`, which puts it into `Settings.contacts`. `GroupChatListScreen` then lists the "group_" entries, so any room on the server whose name fits shows up for me, including rooms other users made. The only other way into `Settings.contacts` is my own room presence with status 110, which is the trustworthy signal that I am an occupant. So the cause of the first complaint is that the server's list is treated as mine.

I could filter the disco#items answer instead, but nothing in that answer says whether I am in a room. The server's list is simply the wrong source. I will drop the "rooms" branch and `readRooms` entirely, and let `addRoom` be fed only by my own 110 presence. Its comment changes to say so. An answer with id "rooms", if one still arrives, is neither get nor set, so it no longer matches any branch I can see in `onIq`. I should still check whether `JabberId.requestRooms` is still called. The group list's loading state probably waited on that answer too, and it needs a look so the list doesn't hang on "loading".

For leaving, `onRoomPresence` currently only removes the nick from `recipients` on "unavailable"; the conversation and the room entry remain. When the unavailable presence carries status 110, it is my own departure. In that case I will remove the conversation from `Settings.accounts` and `accountsByName`, and the room from `Settings.contacts`. If `main.currentConversation` is that conversation and `Main.conversationView` is on screen, `GroupChatListScreen.getInstance().showBack()` takes me back to the list. An unavailable presence without 110 is just another occupant leaving and keeps the old behaviour: the nick is dropped and nothing is re-added.

For re-entry, the room replays its history as messages carrying a delay child. `onGroupMessage` appends whatever has a body to the conversation, so history I already hold arrives twice. On my own 110 presence I will set `conversation.finished` to whether the conversation already has listeners. In the message handler I will then skip messages that have a delay child when `finished` is set. Live messages carry no delay, so they still pass. A room entered for the first time, or a conversation rebuilt from nothing, has no listeners, so its history is kept. After an explicit leave the conversation is gone from `accountsByName`. A later entry therefore probably builds a fresh one and gets the history again, which is acceptable because nothing is shown twice. I should check what else reads `finished` on `SearchFilter` so that reusing it here does not disturb other code.

`finished` is recomputed on every own presence carrying 110, not only the first. A later status update of mine therefore leaves it true once messages exist, which is what I want. The use of `Settings.contacts` in the leave branch assumes the list exists. It does once any room was added, but a stray own-unavailable presence before that deserves a glance.

A test on the emulator should pin down four things. A room created by another connection never appears in my list. A room I create or enter does appear. Leaving removes it and returns to the list from its view. Entering again does not duplicate earlier messages.